The presenter base class exposes its hosting activity as the field `a` and its string lookup as the method `i`. Those names say nothing about what they do, so the logout flow and many callbacks are hard to read. Rename them to descriptive names across the app without changing behaviour.

In the logout flow, the presenter clears user info, clears the cookie session, shows a logout-success toast, posts a `LogoutEvent` and finishes the screen. It reaches the activity through `presenter.a`, cast to `BaseCoreActivity`, and fetches the localized string through `presenter.i(...)`. The callbacks for withdraw, address add and delete, password setting, GA binding and OTC ads use the same pattern. I am renaming the field to `activity` and the method to `getString`, because both names state what they are.

The rename has to reach every reader of `a` and caller of `i` at once, or the build breaks. Some classes, such as `AntiPhishingCodeActivity`, use `presenter.ui`. I change only their `i` calls and leave `ui` alone. The `j()` accessor is also unclear, but I am not renaming it here. The check that matters is that the project compiles, with identical toast text and finish behaviour afterwards.